Screens that use the empty/error layout pass bare integers (1, 2, 3, 4) to setErrorType, so readers have to remember which number means loading, network error, no data or hidden. That makes the state handling hard to review and easy to get wrong. Every call site should name the state it sets, and no screen's behaviour should change.

In this activity the empty layout is set to 2 right after it is found in the view setup. When the question request comes back with code 1 it is set to 4 and the pages are built. Any other code sets it to 3. A Volley error shows a toast and sets it to 1. Read together with the other screens, the numbers map clearly: 2 is loading, 4 hides the layout, 3 is no data, and 1 is a network error. JeaEmptyLayout appears to define named constants for these, and I should check that NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR really equal 2, 4, 3 and 1 before swapping them in.

I'm replacing each literal with the named constant rather than adding an enum or new setter methods. That keeps the int-based API and its runtime behaviour exactly as it is. The same substitution goes into the other activities that use this layout. Some of them, such as the balance and study-plan screens, need an import for JeaEmptyLayout, and this file probably already has one because it casts to that type. Nothing should change when run. A check could confirm that each call still passes the same integer as before, especially on the error paths.